Two overrides in DownloadProgressTask have confusing varargs parameter names. doInBackground names its parameter Void, the same as its type. onProgressUpdate names its Void parameter percentages, though no percentages are passed. Both should get clear, conventional names so the class reads honestly. Behaviour must not change.

DownloadProgressTask extends AsyncTask<Void, Void, Void>, so the varargs for doInBackground and onProgressUpdate are both Void arrays. Naming the doInBackground parameter Void compiles, because a variable may share its name with a type. It still reads badly, and inside the method it shadows the type name. Calling the onProgressUpdate parameter percentages suggests a progress value is passed in. Judging by the comment, the progress state is probably read from static fields, not from the arguments. I rename both to params, the usual name for unused AsyncTask varargs, so readers aren't misled.

The bodies probably don't read these parameters, but I'll check that nothing refers to the old names before renaming. This change touches only these parameter names. A rename like this has no runtime effect, so a test needs only to confirm the class still compiles and the progress notifications behave as before.